Preview and component code gets its drawable IDs from several separate places: a `resources.Drawables` object, an `icons.Drawables` object, and an `app.resources.Drawables` object. This scatters drawable lookups and hides the real Android resources behind wrapper names. We want every drawable reference in the list view item preview and the related components to use the module's generated Android resource class directly, so there is one consistent source of drawable IDs.

Right now the list view item preview imports `resources.Drawables` and reads `sampleLogo` and `sampleImage` from it. It passes `sampleLogo` straight to `ListViewItemLeading.Icon` and wraps both drawables in `painterResource` for the `Image` and `PaymentLogo` leading variants. Other files do the same thing through `resources.Drawables`, `icons.Drawables` or `app.resources.Drawables`: the carousel samples, the dropdown arrow, the jumbo button icon, the rating stars, and the Glide error and placeholder images. I think these wrappers only forward to generated resource IDs. They add a layer of indirection and also split one concept across several packages.

I will replace the import with `com.selravik.ksa.tortalio.R` and change each reference to `R.drawable.<name>`, keeping the same names. That way the call sites still take an Int resource ID exactly as before, and `painterResource` and `Icon` need no other change. The other option would be to merge everything into a single `Drawables` object, but that still leaves a wrapper. Using `R` directly removes the wrapper completely. One thing I still need to confirm is that drawables named `sampleLogo`, `sampleImage`, and the others really exist under those camelCase names in the resource set that the `R` class belongs to. I also need to check whether anything else still uses the old `Drawables` objects before they can go away. The test here is a build, plus checking that the previews still render with the same logo and image in each variant.